In the HttpRequest query-string building code, the local variable holding the request parameters is called `param`, which says little about its role. It should be renamed to make clear these are query parameters appended to the URL. This is a pure readability cleanup with no change in behaviour.

When `requestParam` is a non-null HashMap, the code casts it to a local map named `param`. If the map is non-empty, it iterates the keys and builds a StringBuffer of key=value pairs joined by "&", with each value passed through Uri.encode. The result is then appended to `requestURL` after "&" if the URL already contains "?". The name `param` is vague next to `requestParam`, and it hides the fact that these entries become the URL's query string. I'll rename it to `queryParams` and update the cast, the size check, the key loop and the value lookup.

Everything else stays as it is: HashMap iteration order, value-only encoding, and the existing comment's example of "a?x=1" with {k:"v&w"} producing "a?x=1&k=v%26w". The variable is local to this block, so nothing outside needs updating. No new test is strictly needed, though an existing one that checks that example output would confirm nothing changed.